The MTS stock report screen needs a test for how the back key behaves when the list is filtered to a single supplier. When a user has drilled into one supplier's stock and presses back, they should see the whole unfiltered list again and stay on the screen. The screen should not close. Nothing checks this today, so a change to the back handling could silently send users out of the report instead of back to the full list.

The screen reads its filter from values saved through UserInfo: an MTS supplier id and an MTS "back" marker. When a supplier id is set, the first load of /erp/mts/reports carries that id as supplier_id. The activity probably intercepts back when that state is present: it clears the filter, reloads with an empty supplier_id, and skips the normal finish. None of that is pinned down. I am leaving the activity alone and adding a regression test to MtsReportTest so the behaviour cannot drift.

The test stores the supplier id "3" and the back marker on the application context before launching through the existing listed() helper. That way the screen starts in the filtered state exactly as a user would reach it. I first assert that the initial request really sends supplier_id=3, so the later check means something. I then send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. This exercises whatever path the activity actually hooks, whether that is key handling or the back callback. The reload is asynchronous, so I wait with server.idleUntil until the last reports request has an empty supplier_id, and then assert the activity is not finishing. The test needs new imports for assertFalse, KeyEvent and UserInfo.